The variable-chooser page in data analysis builds its variable lists from comma-separated strings in the wrong way. It trims the value read from local storage before turning it into a string, and it passes the checked and default code strings to a standalone split call. The page should read the stored selection reliably and split both code lists with normal string handling, so saved and default selections restore correctly.

When the page is shown, it reads `localStorageVars`. It returns early unless the value's typeof is "object", and after that check it calls `trim()` and then `toString()`. At that point the value is not known to be a string, so trimming first is backwards. I need to convert it with `toString()` first and then trim. The blank check and the equality check against `checkedVars` stay as they are, so showing the page again with an unchanged or blank selection still skips the rebuild.

The `selectedVarCodeList` computed and the default-group reset both do `split(x.trim().toString(), ",")`. Both values are already Strings, so the extra `toString()` does nothing, and the free `split` helper is inconsistent with plain string handling. I'll call `trim().split(",")` on the string directly in both places. The filter on `item != ""` stays, so "A,,B" still gives ["A","B"] and "" gives an empty list. The default-codes path has no filter, so an empty default string still produces one empty entry. That needs a look before the codes feed `choosedScoreSwitchStatusMap`.

Tests should cover three things. A stored value padded with whitespace should compare equal to the same trimmed selection. Empty and doubled commas should be dropped from `selectedVarCodeList`. Resetting to the default group should switch on exactly the default codes.